In the retail-to-provider goods list, typing a quantity larger than the int range (e.g. ten digits such as 3000000000) into a row's number field crashes the app instead of being handled. Quantities are long values elsewhere in this code, so the input check should accept the same range rather than fail on large numbers.

The number watcher in RetailToProviderGoodsAdapter has two branches. When the row has a minimum buy, empty, non-positive or below-minimum input resets the count to min_buy. Without a minimum, empty or non-positive input sets the count to 0 and deselects the row. Both branches parse the text with Integer.valueOf before comparing it to zero. That call throws NumberFormatException on anything beyond int range, and nothing catches it. Yet the first branch already uses Long.parseLong against getMin_buy(), and the count is set with long values like 0L. So the int parse is the only mismatch. I'll switch both zero checks to Long.parseLong so one string is parsed the same way throughout. The same int-to-long swap is going into the other quantity watchers, so the handling stays consistent across screens.

Text longer than the long range would still throw. Whether the field's input length keeps it inside that range still needs a look. A test should type a value just past the int maximum into both kinds of row and check that there is no crash. It should also check that zero, empty and below-minimum input still reset or deselect as they do now.